The dialog helper offers several overlapping entry points for the same kind of alert: an info dialog with its own listener type, a confirm dialog with confirm/cancel callbacks, and others. Callers such as the incorrect-org alert must choose between them. We want one consistent way to show a one-button or two-button alert, with callbacks named for the positive and negative buttons. This keeps the wrong-org and incorrect-org flows uniform and easier to maintain.

IncorrectOrgAlertProvider shows one of two dialogs. With no org ID, it builds an InfoDialogListener whose click is a no-op and which only passes dismissal on, then calls showInfoDialog. With an org ID, it calls showConfirmDialog with IncorrectOrgLogoutListener, a DialogActionListener. That listener's onConfirm runs the logout path and its onCancel does nothing beyond the dismissal. The helper is being reshaped around a single overloaded showAlertDialog: one form takes a listener for a one-button alert, another takes a DialogActionListener with onPositiveClick, onNegativeClick and onDismiss. The old entry points go away, so this file has to follow.

The change is a rename only. I swap InfoDialogListener for AlertDialogListener and route both branches through showAlertDialog, keeping the same arguments. I rename onConfirm and onCancel to onPositiveClick and onNegativeClick, leaving their bodies alone. Overload resolution depends on the argument count, so I need to make sure each branch still lands on the intended one- or two-button variant. PnWrongOrgAlertProvider, PushNotificationToggleItem and the other callers get the same treatment. A test should pin that the positive button still triggers the logout and login flow, and that dismissal still reaches the provider in both branches.